On the scenic spot details screen, the app crashes if the collect (favourite) button is tapped before the details have loaded, or if the details response cannot be parsed. Collect and share requests that fail because of the network also fail silently. The screen should stay up in these cases, and the user should get a short toast saying the network is down or the share failed.

The collect button's click listener reads detailsData.getIsCollect() straight away and passes it to Integer.parseInt. detailsData is only set in the handler after the details request returns and JsonUtil.parseJsonToBean runs. If the user taps early, detailsData is still null and the tap throws a NullPointerException. The handler has the same weakness: if parsing returns null, it dereferences the result right after dismissing the loading dialog. I'm guarding both places. In the click listener I return early, so the tap does nothing. In the handler I break out of the switch case, so the rest of the UI setup is skipped. The loading dialog is still dismissed first, which matters. Disabling the button until data arrives would also work, but it spreads state across the screen, so a local null check is simpler.

Both the collect and share onError callbacks are empty today, apart from a log line in share. I'll add ToastUtil.showToast messages so failures are visible. A test should tap collect before the details arrive and check there is no crash. It should also feed an unparseable details response and check that the screen survives with the dialog dismissed. getIsCollect() returning null or non-numeric text would still break parseInt, which probably needs a separate look.